The predicate this class passes to PagedList and AsyncPagedListDiffer relies on the unclearly named static helpers PagedList.d and AsyncPagedListDiffer.b. These are probably not reachable through the library's real API. Listener removal should still match the right entries without depending on them.

Today invoke picks a branch by kind. A nonzero kind hands the WeakReference to PagedList.d, and kind 0 hands the PagedListListener to AsyncPagedListDiffer.b. Both are short-named statics that the library probably does not expose, so they need replacing, much as the neighbouring listeners are moving off similar helpers. Each of these is a small predicate that the removal methods run over their listener lists. Rather than calling them reflectively, I can write them out here. For PagedList.removeWeakLoadStateListener, an entry matches when the reference is cleared or holds this function, so dead entries get pruned as well. For AsyncPagedListDiffer.removePagedListListener, a listener matches only when it is the differ's OnCurrentListChangedWrapper and its callback is this function.

That wrapper class is private, so I compare the class name and read "callback" through LibraryLambdasKt.libraryField. Any other listener type must not match. Tests should cover a cleared reference, a reference holding a different function, a wrapper with a different callback, and a non-wrapper listener.